DownloadService cannot be made through the app's regular Requests client today. That client's interceptor treats every answer as an encrypted category-0 response and decrypts it as text, which mangles binary files. Downloads should go through the app's normal client and still return the served file byte for byte. Tests should not have to assemble a separate Retrofit just to exercise downloading.

Right now DownloadService has no caller in the app. Its test builds its own Retrofit around Requests.imageClient with an RxJava3 call adapter, because the main API client's interceptor decrypts every category-0 answer as text. A streamed binary file pushed through that path would probably come out corrupted. The request-category annotations already give each endpoint a way to declare how the transport handles it. So instead of keeping a side client, I'll mark download with @QueryCategory(RequestCategory.weShine), a plain category-1 request, so the transport passes the file's bytes through untouched. This keeps one creation path, Requests.INSTANCE.create. I still need to confirm that the interceptor really skips decryption for weShine and that an absolute @Url works with Requests' base URL.

The test should then build the service with Requests.INSTANCE.create(DownloadService.class) and drop the Retrofit and RxJava3 adapter imports. It keeps the 200_000 random bytes seeded with 14, served as n14.bin, and checks that the result equals the served bytes exactly. It keeps reading the body inside the stream, because a @Streaming body closes when the subscription ends. Random binary data is the right fixture: any text decoding or decryption would almost certainly change it.